The per-skin chat-picture test checks the back button, the check box and the send button, but it never checks how the title or the picture preview look. Skins 138 and 170 draw the title on a plate and frame the picture. If either background silently goes missing, nothing catches it. The test should cover both.

For each skin, the test in LocalPictureHelperTest already opens the picture window. It asserts that one of the check box slots is set and that the GameImageSendButton found through HelpScreens.find has a background. Then it clicks send and waits for the chat picture to arrive. It says nothing about the title view or the preview view. So for the skins whose look depends on a title plate and a picture frame, a regression there would pass unnoticed.

I'll use the same HelpScreens.find lookup for GameImageTitleTextView and GameImageShowImageView and assert that each has a non-null background. Both assertions go behind a check on gameId for 138 or 170, because the other skins probably don't set those backgrounds, and an unconditional assert would fail them. Each assert carries the skin message, so a failure names the skin. These checks come before send.performClick(), while the window is still showing. The only other change is importing GameImageTitleTextView. I only check that a background exists, not what it looks like, so this guards against it disappearing rather than pinning the exact artwork.